The generated entity classes disagree on what to call the same package-private lifecycle and metadata hooks. In one class the positional initializer is setAttributeValues, in another loadAttributes, initFromList or setAttributes. Teardown is reset in some classes and clearReferences in others, the name and class accessors have several spellings, and the raw-parameter accessors differ as well. Because of this, overrides cannot reliably line up with the base class, and nobody can work across entities without checking each file. Every entity should use one uniform set of hook names, with behaviour unchanged.

Today IfcDistributionSystem overrides setAttributeValues, which casts seven positional values into fields, and reset, which calls the superclass and then nulls listeners. It also overrides attributeNames, which returns ATTRIBUTE_NAMES, and attributeTypes, which returns the parallel class array. Finally it overrides checkAttributes and a setAttributes/getAttributes pair that stores and returns the raw list without copying it. Sibling entities name the same hooks differently. IfcStructuralConnection uses setAttributes for the initializer and clearReferences for teardown. IfcTextLiteral uses loadAttributes, IfcPipeSegmentType uses initFromList, and some classes use getAttributeList. Where the hooks carry @Override, each spelling only works if the abstract declarations match. The cause is that each entity picked its own wording, and a single vocabulary is wanted.

I'm adopting initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. The name setAttributes is the trap here. Some classes use it for the positional initializer and others for storing the raw list. Keeping it would leave that ambiguity in place, so both uses get a distinct name. The name getNonInverseAttributeTypes returning ATTRIBUTE_NAMES looks odd, but the existing comment already says that array holds type names rather than field names, so the new name fits better than attributeNames did. I'm not changing any method body. The casts, the IndexOutOfBounds and ClassCast behaviour, listeners = null after the super call, and the GlobalId-only demanded check all stay as they are.

This only compiles if the declaring base classes and every caller rename the same way at once. The IfcSystem hierarchy, the reader that feeds initialize, the writer and the validator calling checkDemandedAttributes all need a look. The destruct chain must stay unbroken: each override still calls super.destruct() first. The class Javadoc that lists the methods which must keep the attribute order needs the new names too.

Tests should pin down a few things. Initialize with seven values fills the fields in order. A short list throws IndexOutOfBoundsException and a mistyped entry throws ClassCastException. Destruct clears listeners after the superclass teardown. getNonInverseAttributeClasses stays parallel to getNonInverseAttributeTypes. getStepParameter returns the same list reference that was passed to setStepParameter. A reflective sweep that no old hook name survives on any entity would catch stragglers.